When the app comes back to the foreground, nothing re-checks whether the user's login token is still valid. Likewise, when the server signals that the account has been forced offline (for example, a login on another device), the main screen does not react. The user stays on a screen that can no longer make authenticated requests. The wanted behaviour is that returning to the foreground triggers a token check. A forced-offline signal should sign the user out cleanly: clear the phone-related login state, stop automatic login, and send the user to the login screen.

MainActivity currently binds to LocationService in onCreate, sets up its fragments, and runs battery and notification checks. It does not listen for app-wide notifications at all. Something elsewhere probably already broadcasts plain action strings such as "cn.mkcx.loc.ACTION_ON_APP_ENTER_FOREGROUND" and "cn.mkcx.loc.ACTION_ON_FORCED_TO_GO_OFFLINE" through EventBus. That broadcasting still needs a look, and if it is missing, the other files have to post these strings. Since the main activity lives for the whole logged-in session, it is the natural place to react to both events.

I register with EventBus right before binding in onCreate and unregister in onDestroy before calling super. This keeps the registration tied to the activity's lifetime and avoids a leaked subscriber. The subscriber runs on ThreadMode.MAIN because it starts an activity. On the foreground action I call HttpUtil.checkTokenExpires(false). I expect that check to post the forced-offline action when the server refuses the token, which would close the loop. On the forced-offline action I take the user id from AppConfigHelper.getLoginData()?.userInfo?.id. Login data may already be cleared, so the safe-call chain keeps a null id from crashing. Only when the id exists do I pass it to PhoneValidator.onLogout. After that I set the MMKV "auto_login" flag to false so the next launch doesn't silently sign back in, and I route to login with AppRouter.toLogin.

Subscribing to a raw String type is loose, because any String posted on the default bus reaches this method. The `when` ignores anything it doesn't recognise, so that is acceptable. A test should pin down three things. The foreground action triggers exactly one token check. The offline action clears auto_login, calls onLogout only when an id exists, and navigates to login. After destroy, no events are delivered.